Presenters use a lifecycle hook called `onStop2`. The name is unclear, and comments and log messages already refer to `onStop()`. The hook should be called `onStop` in every presenter and every caller, so the code reads the way it is described. Behaviour must not change.

In `ChannelListPresenter` the success path does two things in order. It stores the response with `Session.getInstance().updateResponse(response)`, then calls `onStop2()`. That override calls super and then reads `channels` from the session's response so they can be filtered later. The comment there explains why caching comes first. The rename must keep that order and update the comment. The fix is a straight rename rather than keeping `onStop2` with an `onStop` alias that delegates to it. An alias would leave two names for one hook, which is the confusion I want to remove.

The base declaration probably needs renaming too. Every `@Override`, every `super` call and every direct caller must follow. That includes fragments such as `ConfirmationFragment` and `AboutFragment`, and `InformPaymentPresenter.setLoading`. I still need to check whether any class already has a separate `onStop` that would clash or be overridden by accident. A test should pin down that after a successful response, `channels` equals the session's channels, and that an unsuccessful status still goes to `handleResponseStatus`.